On the tablet experiment-melding screen, the two command search bars can end up with the same text watcher registered several times when a slot is set up again. Each keystroke then runs the search more than once. Each search bar should react exactly once per change.

Right now initCommand1 and initCommand2 look up searchBar_EditText1 and searchBar_EditText2 and call addTextChangedListener with searchBarChangeListener1 or searchBarChangeListener2. A TextWatcher is added to a list, not replaced. If these init methods run again on the same EditText, probably when the screen is refreshed or the user returns from picking a command, the watcher is registered twice and the filtering runs once per copy. setOnFocusChangeListener has no such problem, because it replaces the old listener.

I could guard registration with a flag or move it somewhere that runs only once. Removing the watcher just before adding it is smaller and keeps each init method safe to call repeatedly. If the watcher isn't registered yet, removing it does nothing. This only works if the listener fields hold the same instance across calls, which I still need to confirm. A test should call the init path twice, type into a search bar, and check that the watcher fires once per edit.